Result callbacks such as OptionalResultCallback show and hide the loading spinner by calling methods on each activity directly. Progress handling should instead go through the shared progress helper in the base presentation layer, so every screen's spinner behaves the same and is managed in one place.

Right now OptionalResultCallback calls activity.hideProgress() before its when on it.status.ordinal, calls it again inside branch 1, and calls activity.showProgress() in branch 4. That ties the callback to the activity's own progress methods. I want these calls routed through ProgressActivity from gochat.thai.app.presentation.base, passing the activity in, rather than relying on per-activity members. A base-class helper is probably the more uniform entry point. Its exact signature still needs a check against what each activity type inherits.

The ordering must not change. The unconditional hide runs first, and only ordinal 4 turns the spinner back on. The redundant hide in branch 1 stays, so it still does nothing extra. The same swap is needed in the other handlers, including the passcode, GalteTix, privacy, full-name, save-optional and set-password ones, each with the import added. A test should check that ordinal 4 leaves progress visible and every other status leaves it hidden.